Every screen that calls the backend builds its own request. It hardcodes the server address and endpoint name, appends the public fields from the application singleton, checks the "recode" value for "000000", and shows its own failure toasts. NewDkHkssActivity (the repayment trial calculation) is one of many copies of this pattern. The duplication makes it hard to change the server or the error handling in one place, and screens drift apart in behaviour. Each screen should state only which API and field set it uses and what to do with a good result.

Right now NewDkHkssActivity.httpRequest takes a full URL. That URL is a hardcoded base plus "appapi00904.json", then GjjApplication.getInstance().getPublicField("5082"), then the loan parameters. It logs the URL and queues a JsonObjectLongRequest. In onResponse it dismisses the progress HUD and checks recode against "000000". On success it parses "result" into ZhmxcxBean objects and posts message 1 to the handler. On failure it toasts the server's msg. The error listener dismisses the HUD and toasts "网络请求失败！". LpcxActivity, TqgjjHkActivity and WdpdActivity repeat almost the same code with different API numbers and field codes, and some use a different request class.

I want one shared request type, ApiRequest, that owns the parts that never change. Callers give it the context, the API number ("00904"), the public-field code ("5082"), and the screen-specific query string. The success listener then contains only the success path. A Runnable covers the "request is over without a usable result" case. I could have added a helper method to BaseActivity, but a Request subclass fits how queue.add is already used everywhere. It also keeps the Volley listener type for the success path.

The ordering of HUD handling changes. Before, onResponse dismissed the HUD before branching, so it closed on success too. With the dismiss moved into the Runnable, the HUD closes on success only if ApiRequest also runs the Runnable after a successful response. That needs checking when I write ApiRequest. If it does not, the "正在试算..." HUD stays up after a good result. WdpdActivity has the same concern, because its handler no longer calls setRefreshComplete. It now relies on the Runnable running on success as well. I also have to make sure ApiRequest shows the server msg and the network-failure toast, because the callers no longer do.

Keeping the params string starting with "&loanAmount=..." means ApiRequest must join the base, the endpoint, the public fields and params exactly as the old concatenation did. Otherwise the query string breaks. WdpdActivity passes an empty string, so an empty params value has to work. The removed imports (Toast, VolleyError, JsonObjectLongRequest, GjjApplication, Log) should go from each converted activity. Other activities probably follow the same pattern and want the same conversion.

A test should pin down several things:
- The built URL for 00904/5082 with sample loan values.
- A "000000" response reaches the listener and produces the list.
- A non-"000000" response skips the listener but still runs the Runnable and shows the msg.
- A network error runs the Runnable.
- Whether the Runnable also runs after success, so the HUD and the pull-to-refresh state are always reset.